The data binding implementation classes compare variable ids against hard-coded integers such as 2, 9 and 13, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, these numbers silently go stale. Setting articleContent or isFullStyle would then fail, or notify the wrong property. Ids should follow the shared id table automatically.

Right now LayoutArticleImageContainerBindingImpl's setVariable checks `2 == variableId` for articleContent and `13 == variableId` for isFullStyle. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(13). A comment ties those numbers to the ids the two setters pass to notifyPropertyChanged. This only works while the project's BR class assigns exactly those values. When a new binding variable is introduced anywhere, the ids can shift. This class would then reject its own variables, or set the wrong one, with no compile error. I'll reference BR.articleContent and BR.isFullStyle and import com.app.turunsanomat.BR, so the compiler keeps the numbers in sync. Matching on names some other way would be slower and odd for generated-style code. The BR constants are the canonical source.

The same literals appear across the other binding impls: LiveNews, AdapterAttachedArticle, the Collage variants and the header column. Ids 2, 4, 9, 11, 13 and 20 map to articleContent, attachedArticle, globalClickListener, hideArticle, isFullStyle and showExpandButton. All of them need the same treatment, plus the import. The stale comment about ids 2 and 13 should probably be reworded. A test should check that setVariable(BR.articleContent, …) and setVariable(BR.isFullStyle, …) return true. It should also check that an unrelated id returns false, and that the setters notify with the BR ids.